The record-management code for reading history, marked-read items, purchase records and the bookshelf passes bare integers to say which items to act on and what to do with them. For example, 2 and 0 mean "checked items, add to shelf", and 1 and 1 mean "everything, delete". Callers depend on comments to explain these numbers, and the comments already differ from screen to screen. I want every call site and check to use shared, readable names for the item scope (loaded, all, checked) and the action (add to shelf, remove). Behaviour must stay exactly the same, and the code should be easier to read without these mistakes.

In ReadingHistoryMarkedFragment, onManageItems(checkedItem: Int, manageAction: Int) compares its arguments to literals. manageAction == 0 means add to shelf. checkedItem == 1 calls ShelfManager.addFromMarkedRead() for all marked records. checkedItem == 2 narrows the adapter list to items with it.checked. Any other value takes the listed items. The bottom-bar click listener calls onManageItems(2, 0) and carries a comment explaining what the numbers mean. The same encoding is used in the reading-history fragments, the bookshelf fragment and its closure, and the purchase-record fragment, and each file explains it again in its own words.

The values the bottom sheet emits belong with RecordManagerBottomFragment, so I'm referring to names there: CheckedItem.CURRENT, ALL and SELECTED, and Action.ADD_TO_SHELF and REMOVE. Their numeric values have to stay 0, 1 and 2 for scope and 0 and 1 for action. Callbacks such as fragment.onAction still hand over plain Ints, and the branches are matched by value. I'm keeping the Int parameters instead of switching to enums. An enum would mean changing the onAction signature and every lambda that receives it, which goes beyond a readability cleanup. Named Int constants also work directly as `when` branch labels.

In this file, the click handler, the selectedItems filter, the ADD_TO_SHELF and ALL checks, and the Main-thread block that sets is_in_library all switch to the named values. The comment above onManageItems changes to use the names. I'm keeping the "otherwise the listed items" fallback exactly as it is. The other fragments need the same substitution, including clearHistory, which becomes ALL plus REMOVE. A test should check the constant values themselves, with SELECTED equal to 2, ALL equal to 1 and ADD_TO_SHELF equal to 0. It should also check that SELECTED still filters down to checked items, so the refactor can't quietly change which records are added.